The scaffold content class calls the composer through single-letter methods (j, W, p). A reader cannot tell that these look up a composition local, open a group and close a group. The class also stores a constructor id that nothing ever reads. The class should read clearly and carry no dead state, without any change to what it renders or how it behaves.

Today ScaffoldContent reads the TunerUiState from its State, looks up the Context through composer.j(LocalContext.b) and treats landscape as compact. It renders TunerStateContent and then opens a group with composer.W using one of two keys. The key depends on whether the state is a ListeningState, and only the listening branch draws CentsScale. A single composer.p(false) closes the group either way. The id field is assigned in the constructor and never used. The Composer members are being renamed to descriptive names in other files, for example start, end, startRestart, skip and changed, so this caller has to follow. The mapping here is j to get, W to start and p to end.

I keep the constructor signature and still accept id, because dropping the parameter would force every construction site to change. That wider change probably deserves a separate look. I only drop the field. The group keys stay exactly as they are, -1117425340 and -1117425341, and so does the balanced start/end pairing on both branches. Changing either would alter slot-table structure across recomposition when the state flips in or out of listening. A test should confirm that switching between listening and other states still shows and hides the cents scale correctly. It should also confirm that landscape still selects compact layout.